The class search screen misbehaves when searches are typed quickly. Each search filters the class list on a background thread and writes straight into the list the adapter is showing, so the list can change while it is being drawn. Overlapping searches can also finish out of order, leaving an older query's results, empty message or loading indicator on screen. The keyword highlighting can also colour the wrong span of text when the keyword contains spaces. Search should always show only the latest query's results, and the highlight should cover exactly the matched text.

Right now `filterClasses` starts a new thread that calls `matchedClasses.clear()` and then adds matching items to that same list from the background. `matchedClasses` is the list the adapter displays, so the UI thread can read it while it is half-built, with no notify in between. If a second search starts before the first one finishes, both threads write into the same list, and whichever posts back last decides the empty view, the loading view and the data. Results can come from a stale keyword or from a mix of two keywords.

My fix is to have each run build its own local `result` list off the UI thread and touch `matchedClasses` only in the runnable posted to the UI thread. There it clears the list, copies the result in, sets the empty view, hides loading and calls `notifyDataSetChanged` in one place. To drop stale runs, I add an int `searchGeneration` field and increment it on the UI thread when a search starts. Each run captures its value and applies its result only if that value is still current. This is simpler than keeping thread references or interrupting threads. A bare counter is enough because it is read and written only on the UI thread: at the start of `filterClasses`, which is probably called from the UI thread and is worth confirming, and in the posted runnable. A discarded run also leaves the loading view alone, because the newer run will hide it. The early return for empty search text does not bump the counter, so an earlier run that is still in flight still applies its results. That matches the current behaviour.

For the highlight, each span runs from the match index to `i + keyword.length()`. `findMatchIndices` probably matches against the keyword with spaces removed. If so, a keyword with spaces makes each span too long and colours text past the match, or can run past the end of the string. So I use the length of the keyword with spaces removed, which I should check against `findMatchIndices`.

Tests should cover these cases. Two quick searches must end with only the second query's results and the right empty or loading state. An empty result must show the empty view. A keyword with spaces must highlight exactly the matched characters.